Tapping to open the mark-settings screen from the sect edit page crashes the app when the sect details haven't loaded yet or have no identify color or lines. Instead, the tap should do nothing until that data is available, so users don't hit a crash.

In openSetMark I build an ARouter route to SectCreateSetMarkActivity and pass the color and lines from viewModel.sectDetailLiveData. Each value is read through a safe-call chain that ends in a non-null assertion. If the LiveData has no value yet, or data or identify is null, or color or lines is null, the assertion throws a NullPointerException. That happens on a simple tap, probably before the network response arrives.

My fix is to replace each assertion with an elvis that returns from openSetMark, so navigation is skipped when either value is missing. I'm not substituting a default such as 0, because the activity would then open with a wrong color or line count and look like real data. The return happens inside the builder chain, before navigation(context), so nothing is launched. A test should check both cases: no navigation with a null detail or null color or lines, and navigation with both extras when the data is present.